When a bill payment fails, the error screen sends the wrong result back to the caller. It returns the full bill details when the request itself errored, and tries to send an error model when the gateway actually answered. The gateway's code and description can be lost, or the screen can fail on a missing error model. The caller should get the gateway's answer when there is one, and the error details otherwise.

In `ErrorResultActivity`, when `billPaymentWith4ParameterResponseModel` is present, the code checks whether its `getErrorModel()` is non-null. If it is, it returns the gateway fields (`Code`, `Description` and the rest). If it is not, it falls back to the activity-level error model's code and message. That is inverted. A response without an error model means the gateway answered, so its details are the meaningful result. A response carrying an error model means the call failed, so only the error code and message make sense. In that failing case the fallback also needs a non-null activity-level model. I fix this by flipping the test to `== null` and rewording the comment to match, rather than swapping the branch bodies.

The error branch now depends on that activity-level model being set. So in `PayBillRequestActivity`, before starting this screen on a failed payment, I call `setInstanceForTracker()` and then copy the bill response's error model into `Invariants.errorModel`. I still need to confirm that the fallback here really reads `Invariants.errorModel`. A test should cover both cases. A response without an error model should return the bill's code and description. A response with an error model should return that model's code and message without failing.